The start screen's `onMain` callback takes two parameters named only `s` and `l`. Nothing tells a reader that they carry the deep link type and the deep link id. The names should say what the values are, across the view contract, its state class and the activity, so the deep-link startup path is easier to follow.

Right now `StartView.onMain(s: String?, l: Long?)` gets its parameter names passed along unchanged. `StartView$$State` overrides `onMain` with `s` and `l` and builds an `OnMainCommand` whose properties are also `s` and `l`. The command replays `view.onMain(s, l)`. `StartActivity` receives the same pair and hands it to `DeepLinkStartFunction` together with the intent's data string. That hand-off is the only place that shows the values are a deep link type and id. I'm renaming them `deepLinkType` and `deepLinkId` everywhere at once.

The interface, the view-state override, the command's constructor properties and the activity override all need to agree. Otherwise readers and named-argument call sites will find mismatched names. The types, the `OneExecutionStateStrategy` strategy and the `isNavigating` one-shot guard in the activity stay as they are, so behaviour does not change. Any caller that passes these arguments by name still needs a check. A test only has to confirm that both values still reach `DeepLinkStartFunction` in the right order.